The start-up code in the application class turns on database persistence and signs the user in, but it is written against unclearly named types and members such as h_2, e_2, d_2, o_2 and d0_2, fields like c, b, j and h, and a check called O(). Nobody can tell from reading it which Firebase objects are involved or what is being checked. I want this start-up path written in terms of the real Firebase database and auth types, with the same behaviour and the same error messages. The test that checks start-up should read the same way.

Right now onCreate gets the database through h_2.a() and locks on it. It throws d_2 if the field c is already set, and otherwise locks its e_2 config b. There it throws if j is set, and otherwise sets h to true. The error text and the comments make clear what these are: c is the database's repo, d_2 is the database exception, j is the config's frozen flag and h is persistence. For auth, it reads mainAuth.f as an o_2 and reuses it if O() is true. Reuse means casting to i0_2, setting B to false and passing a new d0_2 to l_2.e. If there is no usable user, it goes to the request client in e, the app in a, a k0_2 callback and the tenant id in i.

What I want is to give these things their real names and change nothing about the behaviour. The database becomes FirebaseDatabase.getInstance() with repo and config. The config becomes DatabaseConfig with frozen and persistenceEnabled. The exception becomes DatabaseException, the user becomes FirebaseUser, the check becomes isAnonymous(), the reuse result becomes AuthResult and the app becomes FirebaseApp. I could replace the whole locked block with one persistence-enabling call, but I would first have to confirm that call exists here and does exactly these checks. Keeping the two synchronized checks inline keeps the order, the locks and both exception messages exactly as they are. I also update the comment about reusing a user so it says "anonymous" and no longer says "passes O()".

Some parts stay opaque on purpose for now: the i0_2 cast, auth.B, l_2.e, dc, k0_2 and the mainAuth.f/e/a/i field accesses. Renaming them is a separate job. This only compiles if the named classes really expose repo, config, frozen and persistenceEnabled with enough visibility, and if AuthResult accepts an i0_2. Other files probably need changes for that, and I still need to check them. The imports change to match: the b9, g9, o_2 and d0_2 imports go away, and the Firebase ones come in.

The guard on ordering is important. Persistence has to be enabled before anything touches the database, so this block must stay ahead of any database access. The startup test in SplashTest should pin down the result after the app starts. FirebaseDatabase.getInstance().config.persistenceEnabled should be true, and FirebaseAuth.getInstance().f.isAnonymous() should hold. These replace the old assertions on b9.h_2 and O().